The profile completion screen hard-codes the gender codes "0" (male) and "1" (female) as bare string literals. They appear in the default value, in the radio-button listener and in the check that reads the member's sex back. The same codes are probably meant to match what the rest of the app and the server use. Gender should come from one shared definition so the screen cannot drift from the other code or quietly mistype a code.

Right now `gender` starts as "0". The RadioGroup's `onCheckedChanged` sets it to "0" for `rb_gender_male` and "1" for `rb_gender_female`. `onGetMemberInfoSuccess` checks male when `memberInfoBean.getSex().equals("0")` and female for any other value. The comments already explain what the codes mean, so the meaning only lives in comments and literals. The class already depends on the app package, and that package has a `Constants` class. The natural fix is to point all three spots at shared male and female constants there, instead of keeping private constants local to this activity that other screens could not reuse.

The values have to stay exactly "0" and "1", because what we upload and what comes back from the server depend on them. Behaviour should not change. The default is still male, and the else branch still treats any unknown sex value as female. I'm keeping the `equals` call on `getSex()`, so a null sex still behaves as it does today. I need to add the `Constants` import, and I should make sure the male and female constants exist there with these values. Other screens that use the same literals probably deserve a look too. A test should pin that a sex of "0" checks `rbMale`, that "1" checks `rbFemale`, and that each radio button yields the matching code.